The repair screens hand around a state object typed as a photo picker, but it actually carries loaded screen data such as the repair detail and the brand metadata. The name misleads readers and does not match the "start" signature text in RepairStartAction, which already describes the parameter as a loadable component. The repair screens should refer to this state by a name that fits its real role.

Right now RepairStartAction keeps its `$loading` field and constructor parameter typed as PhotoPickerState. Elsewhere in the repair screens the same object is read through `pendingUri.getValue()` and cast to RepairDetail or Meta. So it is really a holder for asynchronously loaded data, not anything to do with picking photos. The signature string passed to `super` already names `ir/velvatro/app/ui/components/Loadable` for that argument, so the Java type and the described signature disagree. I'll retype the field and constructor parameter to `app.repair.ui.Loadable`, swap the import, and rename the local parameter to `loadable`. The field name `$loading` and the argument order stay as they are, and I leave the signature string alone because it already says Loadable. Adding an adapter or subclass to bridge the two names would only keep the confusion alive, so I'd rather retype everything.

This class only stores the value and never reads it, so here the change is purely about type and naming. The rename still has to go through every class that builds or reads this object: RepairDetailSheet, RepairScreenContent, RepairLambda and RepairDetailContent4. Wherever they read the value, `pendingUri` becomes `data`. `RepairDetailScreens.onActionClick` and whatever creates these lambdas probably need the same parameter type, and that still needs a look. A test should confirm everything compiles against the single type. It should also check that the detail and brand list still come through `data`: a null detail should draw nothing, and missing meta should fall back to the empty list.